The order-submission tests only cover paying from the account balance, a short password, a missing delivery address and large bank transfers. Several ways people actually pay from that screen have no test: a bound Ming account, Alipay, WeChat (where the order is checked when the user comes back), and orders using a coupon and bonus credit, which the server recalculates. A regression in any of these would go unnoticed. I want these flows covered. I also want the shared test steps (tapping, typing the payment password, reading toasts and popups, waiting) to read the same way in every test class.

Today each test's setUp calls P3.start(), and the tests go through the P3 object for clicks, toasts, JSON and popup windows. Typing the payment password is a private typePassword in this class. It looks up each tv_num_ digit by reflection on R.id and then presses tv_complete. The short-password test copies that loop inline because it needs the same steps with "1234". OrderDetailTest has its own copy of the loop, and WalletTest and RewardTest reach into P3 for windows and rows. I want one top-level password(digits) helper, plus tap, toast, popupView, until, query and body, which every test class imports. It must keep today's behaviour. It presses complete after the digits and does not clear what was typed, because the wrong-password test types "1234", expects input_password_error, then types "56" and expects "123456" in accountPay. setUp becomes StandIn.reset() followed by StandIn.login(), so each test states its own starting state. Keeping P3 as an object would work too, but then every call carries the prefix, and calls like row(listDataView, 0) read worse than a row extension on the view itself.

The screen is built with setup().get() and the controller is thrown away. That blocks the WeChat case, which needs the user to leave and come back. I'll keep the ActivityController in a lateinit field, set inside submitScreen. After the order is sent, the test waits a while with pass(2000) and asserts that mall/user/orderDetail has not been asked yet. Then it stubs the detail as "已付款" and drives pause, stop, restart, start, resume. The screen should query orderDetail with NO1 and finish. payType must be "3".

For Ming payment I set bindMing and mingUserNo on UserConfig.userInfo, as binding the account would. The account list gives balances 300, 150 and 50 against a 100 order. The screen should settle on "茶庄", which is the last account that still covers the amount, so the 50 one is skipped. I'll pin the userNo sent in the list request, payType "21", and the payCustNo, payUserNo and password sent to mingPay. accountPay must stay unsent. mingPay's reply is a raw envelope with null data, so I'll use StandIn.answer for it rather than ok.

Alipay is awkward because the test has no Alipay app. The SDK reports its own status: a failure code, or possibly the 6001 cancel. The toast is matched against either form, not one exact string. Beyond that I only pin payType "1", productCode ALIPAY_APP to unfiy, no orderDetail check, and the screen staying open.

The coupon and bonus test needs a login status with companyAuditType 2 so the bonus row appears. It waits for "￥80.0". Next it opens the coupon chooser and feeds back a parcelled CouponHistoryVoListItem through receiveResult. It checks that generateOrder got couponUserIds ["7"], and that the labels show "-¥10.0", "已选1张" and 90.0 payable. Once an address arrives, a reminder popup about delivery has to be confirmed. For the bonus, 85 must be refused with "输入金额不得超过最大抵扣金额" since only 80 is available. 30 must then give 60.0 and "已选择30.0元", with "30.0" sent as commissionAccount. The final submitOrder should carry couponUserIds 7, commissionAmount 30.0, canSend true and addressId 3.

The same helper switch has to reach WalletTest, OrderDetailTest and RewardTest. StandIn.login also needs to accept a status override, so that needs a look.